The game's debug mode switches on whenever a superh5/debugkey.bin file sits in shared external storage, which any app or user can write. Like the url.txt file there, which already cannot change the game URL, this file should have no effect on the game.

In GameUtils.enableDebug, the else branch checks for superh5/debugkey.bin under Environment.getExternalStorageDirectory() and returns whether it exists. Anything that can write to shared storage can therefore turn on debug behaviour. The branch above it decides other cases, and I leave it alone. The fix is to look for the same relative path under context.getFilesDir(). The key then lives in the app's private storage, only the app or its developers can place it, and the existing context parameter already gives me the path. Deleting the file check entirely would also remove the debug switch for developers, which I want to keep.

The existing EwanGameActivityTest case already writes superh5/url.txt to shared storage, grants READ_EXTERNAL_STORAGE, and asserts that GAME_URL still loads. I am widening that case, and renaming it to filesInSharedStorageDoNotChangeTheGame, so that it also creates debugkey.bin beside url.txt and asserts that enableDebug(activity) returns false. This pins down that a shared-storage file cannot flip the switch even when the read permission is granted.